The browser screen still takes its pro status from the purchase manager, while the status now lives in a dedicated place. The pro button on this screen should follow that same status, so it matches the rest of the app.

Right now BrowserFragment observes PurchaseManager.getProStatus() with the fragment's lifecycle owner, e0(), and passes each Boolean to updateProVisibility(proButton, ...). The pro-status accessor is now exposed by PremiumChecker. Leaving this screen on PurchaseManager ties the fragment to billing plumbing it does not need, and could let the pro button drift from other screens if the two sources ever differ. The smallest fix is to swap the import and the call target. The observer, the lifecycle owner and updateProVisibility stay as they are, because I only want to change where the status comes from, not how it is shown.

I need to confirm that PremiumChecker.getProStatus() returns the same kind of observable with Boolean values, so the (Boolean) cast and the .g(...) observe call still fit. I also need to check whether other places in the project still call PurchaseManager.getProStatus() and should move too. A test should check that proButton visibility follows the values PremiumChecker emits, both on first attach and after a change.